Several activities use vague or misleading local names (nu, button2, view3, a local prefixed with m) and casts that add nothing, which makes the row-binding and help-screen code harder to read. Clean these up for readability while keeping behaviour exactly the same.

In the adapter's getView for the shared-number list, the row item is held in a local called nu and cast to ShareRow. I'll rename it to row and drop the cast, since getItem probably already returns ShareRow; I still need to confirm the adapter's generic type, because without it the code won't compile. Everything else stays the same. The number is still shown with " :" appended. The divider and number label are shown when mFirst is set. The photo view and the name field are still filled from mPersonId and mName. HelpDialog gets the same treatment, so these names stay consistent across files. There, button2 and view3 get names taken from their view IDs, textQuestion for the answer view becomes textAnswer, the method-local mVersionName becomes versionName, and the Context cast goes.

I'm renaming in place rather than pulling the binding out into helpers, so the change stays easy to review. Because nothing observable changes, no new test is needed. A quick manual check that list rows and the help screen render as before should do, plus a clean compile.